The portal device deploy CLI code compares command-line result codes against bare numbers: 82511 for the request-level deploy failure and 82501 for component success. These literals appear in both the deploy-result path and the config-query path. Their meaning lives only in nearby comments, and nothing keeps them in step with the shared CLI constants the rest of the ACM code is moving to. The goal is for this class to refer to these codes by their shared names. Behaviour must not change: the same codes should still mean failure and success.

Right now `changeRespForResult` and `queryDeployConfig` each check `resp.iResult.value` against 82511. On a match they mark the deploy "failed", take the message from `CmdCommException`, and return early. `changeRespForResult` returns `deploy` and `queryDeployConfig` returns null. Both then walk the component results and treat `result.iResult.value == 82501` as success. In `changeRespForResult` that sets "succeed". In `queryDeployConfig` it extracts the text after the "DEVICE_PORTAL_CONFIG: " marker.

The base `CliFactory` is being moved to `CliConstant` for its process ids and timeout in `sendConfigReq` and `sendSyncReq`. Leaving raw numbers here would make this the one place where the codes are duplicated. I'll import `com.h3c.imc.acm.common.CliConstant` and use `DEPLOY_EXEC_TIMEOUT_CODE` in place of 82511 and `SUCCEED_CODE` in place of 82501.

I considered adding private constants inside this class. That would still be a second copy of values that belong with the CLI protocol, so the shared class is the better home. I still need to confirm that those two fields exist in `CliConstant`, that they are ints (or widen cleanly) so `==` keeps its current meaning, and that their values are exactly 82511 and 82501. If either value differed, the early-failure branch or the success check would quietly start firing on different codes.

The comments that mention 82501 and the "22 is the length" remark can stay. The marker handling itself is not changing. A test should pin both paths. A top-level 82511 response should give "failed" with the exception message, return early, and in the query path return null. A component with 82501 should give "succeed" and, in the query path, the trimmed config text. Any other component code should give "failed".